In TradeHistoryActivity, the pull-to-refresh listener field has a numbered name, refreshListener4, and the same numbering shows up in sibling list activities. The numbers mean nothing and make the code harder to read and search. Give the listener a plain, consistent name here and in the sibling activities, with no change in behaviour.

Right now TradeHistoryActivity keeps its TradeRefreshListener in a field called refreshListener4. It registers it on pullListView with setOnRefreshListener, and it sets the list to Mode.BOTH so that pulling down and pulling up both go to that listener. The suffix carries no meaning. It is probably a leftover counter across screens, because MaintainHistoryActivity, PaymentRecordActivity and ServiceItemListActivity use 5, 6 and 7. I want each activity to call its field simply refreshListener. Each field is declared in its own class, so the names don't clash between classes.

The rename has three parts: the field declaration, the setOnRefreshListener call, and the comment in initViews that names the listener. The same rename goes into the three sibling activities. I'll search each class for the old names so no reference is missed. Nothing changes at runtime, so compiling the project is the main check. A quick manual pull in both directions confirms the listener is still attached.